The audio player screen restarts playback when it should not. Opening it while the service is already playing, or paused on this same playlist, jumps back to the requested track or to track 0. Rotating or otherwise recreating the screen plays the launching intent's track again. Leaving the screen before the service connection finishes can leave it unable to bind on return. An empty "now playing" text still appears as an empty "listening to" line. Reading track info with no playlist loaded can crash. The player should keep whatever it is already playing and behave reliably across these cases.

When the service connects, the screen checks its two pending flags. If `autoPlayTrack` is set, it calls `playTrack` on that index. Otherwise, if `pendingPlaylistRefresh` is set, it calls `playTrack(0)`. Neither path looks at what the service is doing. So a user who returns to a playlist that is already playing, or paused on it, gets restarted. The comment there mentions refreshList, which probably starts playback only when the service is stopped, or is paused on a different playlist; I'll confirm that rule there. I'll compute the same condition once, from `isStopped`, `isPaused` and `playlist.isSamePlaylist(audioService.getPlaylist())`, and use it to guard both calls. Both flags are still cleared either way, so a later reconnect cannot replay the track. Since the condition dereferences `playlist`, I need to check that it is always set by the time the service connects.

The replay after rotation comes from onCreate. It reads "AutoPlayTrack" from `getIntent()` every time, and a recreated activity gets the same intent back. I'll read the extra only when `savedInstanceState` is null and use -1 otherwise. I prefer this to stripping the extra from the intent, because it leaves the intent itself untouched.

In onStop, the screen unbinds only when `serviceBound` is true. A bind that is still in flight leaves `serviceBinding` set, so onStart probably skips the next bind. I'll also unbind when `serviceBinding` is true and clear both flags. Two smaller fixes are needed as well. The listening text should be empty when the collected info is empty, rather than wrapped in `listening_to`. The asset track-info task should treat a null `playlist` as having no folder. The sibling player activities need the same fixes, and I'll bring them in line.

Tests should cover the following cases. Connecting while playing, or while paused on the same playlist, does not call `playTrack`, and both flags still end up cleared. Recreating the activity with "AutoPlayTrack" in its intent does not play that track. Stopping before `onServiceConnected` unbinds, and the next onStart binds again. Empty info yields an empty string. Loading track info with a null playlist does not throw.